Every `getSharedPreferences` call in the audio screens passes a bare `0` as the mode argument. This applies to the "sql_language1" file in the slide-up player and to "language1" and "sql_language1" in the main and New Testament screens. The literal hides the intent, so a reader has to remember what 0 means, and lint tools flag it. I want every one of these calls to state the private mode by name. Which file is opened, what is read and written, and how playback behaves should all stay exactly as they are. The goal is readability, not a change in behaviour.

Each player step in SqlLite_SlideUpActivity reopens the preferences file "sql_language1". That happens in the initial read of "sql_poition_audio", in the chapter-click handler, in the next and previous handlers, and in the completion path. Each time the mode argument is the integer literal `0`. The same literal appears inline in the `mPlayer.setDataSource` call, where the language segment of the audio URL is read straight from `getSharedPreferences("sql_language1", 0)`. Other activities repeat the pattern for "language1" and "sql_language1": NewTestament_sqlLite_Second_Audio, NewTestament_SecondMainAudio and MainAudio.

Nothing is broken at runtime. `Context.MODE_PRIVATE` is defined as 0, so every call already opens the file privately. The problem is that a bare `0` tells the reader nothing, and lint's wrong-constant checks flag it. Replacing it with `MODE_PRIVATE` is a compile-time identical substitution. It states the intent and keeps the call sites consistent with one another.

I have other options. I could hoist the repeated `getSharedPreferences("sql_language1", ...)` into a single helper or a cached field, and I could remove the double reassignment of `Constant.notification_pref` to the same file within each block. I could also drop the results of `getString("sql_language", null)` that are thrown away. All of these are tempting, but each one changes the code's structure. The discarded reads are harmless, yet touching them widens the change past a mechanical rename. I'm keeping this to the mode argument so the behaviour is trivially unchanged. Inside an `AppCompatActivity` subclass, `MODE_PRIVATE` resolves through inheritance from `Context`, including inside the anonymous listeners and runnables, because those refer to the outer activity's members. No import is needed.

Edge cases are mostly about leaving things alone. The numeric parse of "sql_poition_audio" at startup keeps its `""` default and still throws if the key was never written. The comment there already documents that precondition, and it is out of scope here. The `setDataSource` URL concatenation keeps reading "sql_language" from the same file, so stream URLs stay the same. Some blocks reassign `Constant.notification_pref` from "language1" to "sql_language1" before calling `edit()`, as NewTestament_SecondMainAudio does. Those keep the same file order. Only the mode literal changes. In one NewTestament_SecondMainAudio block, `putString("New", "New")` is called on `Constant.set_notification_permission` before it is reassigned from `edit()`. I'm not touching that either. It stays as it is.

Across the project I need to catch every `getSharedPreferences(..., 0)` and not only the ones in this activity. A missed call site still works, but it leaves the inconsistency in place. A project-wide search for the literal pattern will settle that. I'll also check that no call passes a different numeric mode that should really become a different constant.

A dedicated test adds little, since the bytecode is the same. The useful check is a regression one. Open the slide-up player after a chapter has been chosen, so that "sql_poition_audio" holds a numeric id. Then confirm that the chapter title, the stored position keys and the built audio URL match what they were before. Running lint afterwards should show the wrong-constant warnings gone for these calls.